Many screen tests repeat the same few lines to wait for the next started activity and capture its Intent. This makes them noisy, and some callers ignore the wait's result, as the stock order test does. I want one shared way to get the next started Intent that fails clearly when nothing starts.

Today each test builds a one-element Intent array and polls ScreenTestSupport.waitUntil. The lambda assigns shadowOf(activity).getNextStartedActivity() into the array slot and checks that it is non-null. Most tests then assertTrue on the result and read started[0]. The array only exists to get around the lambda's effectively-final rule. The pattern shows up in the offline train, home menu, distributor, settings, user info, bank card and stock order tests. The stock order test drops the boolean entirely, so a timeout there would surface later as a NullPointerException instead of a clear failure.

I'll add a nextStarted(Activity) helper to ScreenTestSupport. It does the same polling, asserts on timeout with a readable message, and returns the Intent. Callers then shrink to one typed local. The helper must keep the poll-then-capture semantics, because getNextStartedActivity consumes the entry. Later uses, such as building the next activity from the Intent in the distributor and bank card tests, still get the same object. The existing tests already check the started activity class name, and those assertions are what pin down that the helper behaves the same as the old polling.